The Today screen's day summary now draws the nicotine progress card, but the card's restart block still refuses to be built. It throws "not joined yet" as soon as it is constructed. Any composition that reaches the card can therefore crash Today, and the card cannot redraw when its counts change. The restart should rebuild the card with the same consumed count, goal, config action and modifier, and the caller's change flags.

Right now `ProgressCardRestart` throws an `IllegalStateException` in its constructor, and `invoke` throws the same error. Nothing used to build it, so that was harmless. Now the day summary's kind 0 content draws `ComposeHelpers.ProgressCard` on Today, so ending the card's restart scope constructs this object and fails straight away. I'll have the constructor store its five arguments as final fields: consumed, goal, openConfig, modifier and changed. `invoke` will then call `ComposeHelpersKt.ProgressCard` again with them, passing the composer it receives and `ComposeHelpers.updateChangedFlags(changed | 1)`. I'm following the usual restart convention of forcing the changed flag rather than passing 0, which keeps the card recomposing as its caller expects. openConfig gets cast to `Function0<Unit>` and modifier to `UiModifier`, because that is what `ProgressCard` takes. I unbox changedFlags as an Integer but don't use its value. The class comment needs rewriting to describe the class as it now is.

This is one piece of making the day summary work on Today. `FoodLogTask` needs kinds 17 and 18 to run `startFastAt` and `stopFastAt`, which are split out of `startFast` and `stopFast`. `DaySummary` needs a lazy item scope in place of the Column. A test should show the nicotine card on Today and then change the nicotine count so the card recomposes. It should pass once the card redraws without an exception.